XmlExportReader leaks input streams. When parse converts an InputSource's character stream or byte stream and convert throws an ExportException, the stream is never closed. Streams opened from a system id, in either parse overload, are never closed at all, even when convert succeeds. Every stream that parse opens or receives should be closed whether or not conversion succeeds, so repeated parsing does not pile up open handles.

Today, in parse(InputSource), the character-stream branch calls m_xmlExport.convert(readMe) and closes readMe only afterwards, so an ExportException skips the close. The byte-stream branch has the same order and the same gap with inMe. The system-id branch, and parse(String systemID), pass url.openStream() straight into convert. No reference to that stream is kept, so nothing can ever close it, on success or on failure. The cause is that the close sits in the normal flow after the convert call, or is missing entirely.

I'll wrap each convert call in try/finally so the close always runs. For the URL cases I first hold the stream from url.openStream() in a local variable. That way it is opened outside the try, and a failed open leaves nothing to close. I prefer this to moving the close into the outer catch blocks, which would need the stream references lifted out of scope and would duplicate the close per exception type. A close that throws an IOException inside finally can still mask an ExportException from convert. I accept that because both are already IOException or mapped exceptions that the outer handlers deal with. A test should feed a stream whose convert throws and check that it is closed. It should also check that a system-id stream gets closed after a successful parse.